The cancel-reason screen is out of step with the shared title-bar base activity and the order-status enum that the other order screens now use. It still calls the old names for the back button's image, the back-navigation hook and the status code lookups. The screen should work with the current base class and enum and behave exactly as before. The back arrow still shows and closes the screen, and leaving still reports the cancel-reason-page-finish event. Reasons, tip text, tracking type and the booking-cancel path should still follow the order status.

Right now the cancel-reason activity sets its back arrow with `setLeftButtonIcon(R.drawable.btn_title_back)`. It overrides `onLeftButtonClick` to call super and then report `EventPage.CancelReasonPageFinish` with a click action. It picks tip text and reasons by comparing the `status` extra to `OrderState.Accepted`, `Waiting` and `AppointmentAccepted` through `getValue()`. The cancel-tracking params use `OrderState.fromValue(status)` to add a "type" of "confirm" or "ready". An appointment is routed to `OrderApi.cancelBooking` by the same `getValue()` comparison.

The sibling cancel screens are moving to one set of base-class and enum names. There, the arrow is set with `setLeftButtonBackground`, the back hook is `finishActivity`, and status codes are read with `getCode()`. This screen has to match, or it drifts from the rest and probably stops compiling against the base class and enum.

I'll update the call sites in place and won't keep old-name aliases in `BaseActivity` or `OrderState`. Aliases would leave two ways to say the same thing, and the old names would spread again. The override should keep its shape: call super first, then report, so closing and the event stay in the same order. One thing I still need to check is whether the base class routes both the title-bar arrow and the hardware back key through `finishActivity`. If so, the finish event may now fire on system back too, where before it was tied to the left-button click. I also need to check that the base never calls the hook twice for one exit.

The status comparisons need to keep the same meaning. `status` defaults to -1 as a "no status" marker, and `loadTipText` skips work for it. So `getCode()` has to return the same integers that `getValue()` did, or orders fall through to no event class and show no reasons. I should also check what `fromCode` returns for an unknown code. A null or default value simply leaves "type" out, which matches the current behaviour for statuses other than Accepted and Waiting. An exception there would not.

Beyond this file, the enum and `BaseActivity` need to stay consistent with the other screens, and any remaining callers of the old names should be found. For tests, I want to pin down a few things. Each status code must still select the Accepted, Waiting or AppointmentAccepted event class, and -1 must load nothing. The tracking params must carry "confirm" and "ready" only for those two states. An AppointmentAccepted order must still cancel through `cancelBooking`. Leaving the screen must report `CancelReasonPageFinish` exactly once.